When a download finishes while the video player screen is in the background, the player never learns about it. It keeps waiting after the user comes back. The player should get the download result whenever it arrives, as long as the screen is alive, so playback can go on without a stuck wait.

Right now `downloadReceiver` is registered for `Actions.ACTION_DOWNLOAD_RESULT` in `onResume` and unregistered in `onStop`. A result broadcast between stop and the next resume is lost, as the existing comment admits. The pairing is also lopsided. A pause followed by a resume without a stop registers the same receiver again with no unregister in between, which probably leads to duplicate registration.

I'll tie the receiver to the activity's whole lifetime instead. It gets registered in `onCreate`, only in the branch that builds `videoView` and calls `setupPlayer`. It gets unregistered in `onDestroy`, inside the same `videoView != null` guard that already wraps `stopPlayback`. When the parameters are bad, `onCreate` never creates the player, and this guard keeps that path from unregistering a receiver it never registered. `onStop` goes away entirely, and `onResume` keeps only `StatsAgent.onResume`. A test should check three things: a result broadcast while the activity is stopped still ends the wait on return; the bad-parameter path destroys cleanly; and repeated pause/resume cycles do not deliver the result more than once.